Throughout the UI code, every call to FrameUtils.transaleDipToPixels is wrapped in an (int) cast before it goes into layout params, margins, padding or scroll positions. Saved-screen dictionaries and collections also wrap values in deprecated constructors such as new Integer(...), new Boolean(...) and new Long(...). This clutter makes the layout code harder to read, allocates boxed objects for no reason, and triggers deprecation warnings. The dip-to-pixel conversion should give an integer pixel value that call sites can use directly. Stored values should be boxed the ordinary way, with no visible change in layout or restored state.

In ModelContainer, each pixel size goes through FrameUtils.transaleDipToPixels and then an explicit (int) cast. That covers the 24dp divider under the header, the 100dp small-image container, the 200x100dp image with its negative 20dp top margin, the negative 10dp margin on the description, the 33dp News title, the 55dp "View All" strip, the 100x34dp button and the 12dp offset in the scrollTo call. The bottom spacer also casts FrameUtils.Padding. The cast only makes sense if the helper returns a floating value, and ModelListObject has the same pattern. The root cause is the helper's return type. Every caller wants whole pixels, because the Android layout APIs take ints.

I want the helper to return an int so the casts can go. The other choice is to leave it returning a float and keep casting at each call site, but that spreads one decision across dozens of lines and makes it easy for a new caller to get it wrong. Changing the helper itself is the other-file part of this work, and it still needs a careful look. If it currently truncates, an int version that also truncates keeps every size exactly as it is. If it rounds instead, some views could shift by a pixel. The negative margins need a second look too. Today's -(int)x truncates before negating, so the new -x must produce the same magnitude. That holds as long as the helper truncates the same way the cast did. FrameUtils.Padding is probably already an int, or is becoming one. Either way the cast on it is redundant, and that is worth confirming.

The second cleanup is boxing. In getState, ModelContainer stores ScrollOffset as new Integer(getScrollY()) and IsFromResearch as new Boolean(isFromResearch). Passing the primitives and letting autoboxing handle them gives the same Integer and Boolean runtime types. Anything that reads these keys back and casts still works. Autoboxing goes through valueOf, so small values may be shared instances. That only matters if some reader compares the boxed values with ==, which would be a bug today anyway, but I should check the restore paths. The new String(...) around the screen title is a separate redundant wrapper, and I am not touching it here.

The same cleanup applies across the sibling views. ManufactureContainer, BrowseAllView, ResearchResultsView, BuzzScoreView and CommentsView all build their state dictionaries with explicit wrappers. In BrowseAllView, seed must be a long for the stored type to stay Long, so I need to check its declaration. ResearchView adds row counts to a list and keys queryStrings by new Integer(path.section). Autoboxed keys have the same equals and hashCode, so map lookups behave the same.

Other callers of transaleDipToPixels elsewhere in the project have to lose their casts as well, or at least still compile. A leftover cast is harmless, but any caller that relied on a fractional result would change behaviour. I need to search the whole project for those rather than assume they don't exist.

A test should pin down that the converted sizes in pixels match the old truncated values at a few densities, including the negative margins. It should also check that each getState dictionary round-trips through restore with the same types and values: ScrollOffset as an Integer, IsFromResearch as a Boolean, Seed as a Long. Finally, the ResearchView query map should still group rows by section.